Several fragments name fields and parameters in ways that break Kotlin conventions. In the line-up screen, the list property is LineUpModelArrayList and a loadFragment parameter is Team, both capitalised, so they read like types. Elsewhere, properties share names with their own classes (QAAdepter, ProgressBar), recycler views in unrelated screens are all called rvMannay, and one adapter field has a typo. This makes the code harder to read, and in one place it forces a fully qualified class name. I want lowerCamelCase names that match what each thing holds, with no change in behaviour.

In the line-up fragment, the list behind the grid is a lateinit property called LineUpModelArrayList. It is created in onCreateView and recreated on every successful response. The loop over 0..5 fills it with six LineUpModel tiles, it is passed to LineUpAdepter, and the click handler reads it by adapter position to compare each tile's pos string. The private loadFragment takes a parameter named Team and writes it into a Bundle under the key "team", together with "title". None of this is wrong at runtime. The capital letters simply make a property and a parameter look like type names, and a reader has to stop and check whether LineUpModelArrayList[position] is a companion or a static access.

The root cause is naming, and the problem is worse in the sibling fragments. In the Q&A fragment, the adapter property is called QAAdepter, the same as its class. Building the adapter therefore needs the fully qualified com.app.cornishpiratesrfu.Adepter.QAAdepter, because the bare name resolves to the property. Once the property becomes qaAdepter, the plain constructor call works again. WebViewFragment has the same clash with a property named ProgressBar of type ProgressBar. The fixture and more fragments both call their recycler view rvMannay, which describes neither screen. The more fragment also has moreaAdepter, and MennayeFragment's loadFragment takes a parameter named only s.

I am keeping this a pure rename. The line-up click handler is a deep chain of nested ifs on pos that could collapse into a when block, and the lateinit properties could arguably be locals or private. Both changes alter structure, though, and they deserve their own review. Mixing them in would make it hard to confirm that nothing behaves differently.

The string keys need care. The bundle key "team" stays exactly as it is, and only the Kotlin parameter name changes, so LineUpDetailFragment, OnceToWatchFragment and QAFragment read the same arguments as before. The view IDs also stay put: rvFixture and rvMore already match the layouts, and R.id.ProgressBar keeps its capitalised ID even though the property holding it becomes progressBar. In the Q&A response handling, getupCode becomes code. The check against null and 200 must stay as it is.

loadFragment is private, and the calls I know of pass arguments by position, so renaming Team to team touches no call sites. The lateinit properties are public by default, however. I still need to search the project for any outside reference to LineUpModelArrayList, QAArrayList, rvMannay, moreaAdepter or the ProgressBar property before I am sure the rename is complete. A property whose name only changes case probably keeps the same JVM getter name, but I will not rely on that without checking Java callers.

A test should fix the behaviour that must not move. After a successful line-up response, the grid has six tiles, and tiles 0 and 1 carry the two team URLs. Tapping tiles 0 through 5 must load the right fragment with a "team" argument of "1", "2", "home", "away", "4" and an empty string, and with the matching titles. The Q&A list should fill only when the code is 200. Beyond that, a clean compile of every touched fragment is the main check that no old name is left behind.